CueOverlayView, the subtitle overlay that sits on top of the media3 SubtitleView, still handles cues through opaque local types (sa1, CueBuilder, CueConverter) rather than through media3's own androidx.media3.common.text.Cue. The overlay should accept and work with media3 Cue objects directly. That means setCues takes a List of Cue, and the text fitting reads and rebuilds cues through Cue's public API. Behaviour must stay the same: cues are rejoined or fitted the same way before the first layout and after it. Without this, the player's cue output cannot be handed to the overlay cleanly.

Today setCues takes a List of sa1, and the layout code treats each item as sa1, reading its text from the field a. Before the first layout, when width or height is not positive, the cues are converted with CueConverter.n0 and wrapped in a CueLayout at preferredSize. After layout, each cue with text may get its text rejoined, and is then rebuilt through CueConverter.m0(cue).a(). That builder's field a receives the new text, field b is cleared and field l is set to 0.92F, and builder.a() produces the cue. These single-letter names are unclear. The cue the SubtitleView wants is media3's Cue, and other parts of this same move already point at media3 types directly, such as PlayerId and TrackGroup.

I'm switching the type to androidx.media3.common.text.Cue. I'm not writing yet another adapter, because Cue already offers everything the code does by hand. Its text field replaces a. Calling buildUpon() gives a builder, and setText, setBitmap(null) and setSize(0.92F) replace the a, b and l fields, with build() finishing the cue. Reading the writes as text, bitmap and size is my inference from what Cue.Builder offers; I should confirm it against how the old builder behaved. In the no-dimensions branch the converter call goes away. A plain new ArrayList(cues) is enough, since the list already holds Cue objects. Every place that casts to sa1 to read the text changes as well: the rejoin loop, the loop that collects strings into arrayList2, and the loop that counts wrapped lines with ActionRunner2.d0.

Edge cases stay as they are. Cues with null text are passed through unchanged. Null input to setCues still skips the cues != null branch and ListUtils3.n1. The size-stepping loop still increments s whenever any text wraps past two lines at the current font size. Callers of setCues have to pass media3 Cue lists now, so I'll need to check where the player's cue listener forwards into this view. I'll also check that CueLayout and anything that reads its cue list expect Cue and not the old type.

A test should feed a Cue whose text wraps past two lines at the preferred size and check two things. The resulting cue has its line breaks rejoined, and its size is 0.92. It should also check that a bitmap-only cue without text comes out unchanged. Separately, it should check that with zero width or height the CueLayout holds a copy of the input cues at preferredSize.